The coupon list repository, like the other paging sources in the app, still refers to RxJava through short, unclear names: an import `s1.b.j` used as the stream type, and operators `E1()` and `x0(...)`. Nobody reading or calling `loadCouponPage` or `loadCouponPageByKeyword` can tell what they return or do. I want these written against the real RxJava API, returning `Flowable`, so the code reads plainly and matches the rest of the codebase. Loading behaviour must stay exactly the same.

Both loaders currently call into `PersonalRepositoryImpl`, convert the result with `E1()`, then apply `resultTransformer(pageIndex)` through `x0(...)`, and they return `j<PagingState<CouponListBean>>`. The same pattern in the order sources becomes `toFlowable()` followed by `map(...)`, and the return type becomes `Flowable`. So here `j` is `io.reactivex.Flowable`, `E1()` is `toFlowable()` and `x0` is `map`. I'll import `Flowable` and use those names. I'm choosing the standard RxJava 2 names over local aliases or extension functions because aliases would keep the opaque names alive, and other files in this set are being moved to the plain API anyway.

Behaviour has to stay identical, so I'm leaving the rest alone. The type mapping stays: 0 is sent as 0, anything else as 2. A null keyword is still sent as an empty string. `pageSize` and `couponCategory` still come from their current sources. The only visible change is the declared return type, so any callers still typed against `j` will probably need updating; I still need to check that across the project. A test should pin the couponType mapping for 0, 1 and 3, and the empty-string fallback for a null keyword. It should also confirm that each emitted page passes through `resultTransformer` with the same pageIndex that went into the request.